The multi-tab adapter still calls an old method on MultiTabItemDataManager when the user moves a selected tab between the added and candidate sections. The manager's API has moved on, so the adapter should call its current per-tab entry point for selected tabs, keeping tab editing working.

Today, in both move paths of MultiTabAdapter, the code first checks that the index is within bounds of addedTabs or candidateTabs. If the TabInfo there has mIsSelected set, it calls MultiTabItemDataManager.getInstance().clearNewTip(tabInfo). Only then does it carry on with the visibility and subtitle handling, or with removing the tab from candidateTabs and appending it to the end of the added section. Call sites across the project are being brought into line with renamed manager methods; saveTabs becoming saveTabsToCache is one example. So clearNewTip probably no longer matches what the manager exposes for this per-tab step, and the adapter needs to call registerTab instead.

I will replace the call in both places and leave the surrounding logic alone. That means keeping the bounds checks, the mIsSelected guard, and the point in the flow where the call happens, before the list mutation. Both hunks must change together, or the two directions will disagree. I still need to confirm that registerTab does the job clearNewTip did for a selected tab. A test should move a selected tab each way and check that the manager gets exactly one call for that TabInfo. It should also check that an unselected or out-of-range index triggers no call.